Several Robolectric test classes each define their own private helper that runs the main looper until a condition holds. The copies have drifted apart. Their timeouts differ (5, 10 or 20 seconds), they idle and sleep in a different order, and some name what they waited for while others fail with a bare assertion. A slow machine can therefore time out one test but not a similar one, and a failure often doesn't say what never happened. I want one shared wait used across these tests, with a single generous timeout and a failure message that names what was awaited.

In the drafts screen test, the private waitFor runs a 10-second loop. Each pass idles the main looper by 20 ms, checks the condition, then sleeps 10 ms. When time runs out it asserts with the fixed text "condition not met in time". The shop, sticker, panel and library-database tests each carry their own version. Most of those give 5 seconds, the poster shop one gives 20, and they check before idling. The library-database copy asserts with no message at all. Nothing outside these copies explains the split, so the differences are accidental. The short timeouts could make runs flaky on loaded machines, because these waits cover real asynchronous work such as Room live data, downloads and list diffing, not only looper time.

I'm putting one implementation in a shared test-support package. One function idles the main looper 20 ms. The other runs the main looper until the check holds or a default of 20 seconds passes, sleeping 20 ms between idles. I'm matching the longest existing timeout so that no current test gets less time. An overload takes a description first, then calls the plain wait and asserts afterwards with "timed out waiting for …". I'm keeping two overloads instead of one asserting function because some future callers may want to wait and then write their own asserts. I'm also not building a JUnit rule or a base class: the tests are already top-level classes with their own runners, and a plain import is the smallest step.

The overload split matters at the call sites. A bare lambda resolves to the non-asserting version, so a call that loses its description would quietly stop failing on timeout. That is why every drafts call passes a description, here simply "the drafts screen". The library-database calls pass "the library's live data", which also fixes the assertion that used to have no message. The other shop and sticker tests already passed descriptions, so they only need the import swapped.

One behavioural change in the drafts test needs a look. The old helper always idled before its first check. The shared one checks first and returns at once if the condition already holds. Take the wait for a started activity after performClick: if the intent is already recorded, no looper time passes. The assertions that follow only read that recorded intent, so this is probably fine. Still, I want the drafts tests to run under the new ordering rather than assume it. The timeout also doubles from 10 to 20 seconds for that class.

Cleanup comes along with this. Each class drops its private helper, along with any imports that only the helper used: Duration in most of them, and Looper and assertTrue where they are no longer referenced. In the drafts test, assertTrue and shadowOf are still used elsewhere in the class, and Looper is still used for idle calls, so those imports stay. The class also has a comment that described the old helper; it should be removed or moved rather than left hanging above nothing.

Testing here means the existing suites stay green with the shared helper, since behaviour should be unchanged apart from the longer timeout and check-first ordering. To confirm the message is useful, I'd briefly force a condition that never becomes true and check that the failure reads "timed out waiting for" followed by the description.